Several passcode-related classes import ArrowCodeUtility and NumpadCodeUtility in the middle of the core SDK import block. The wanted result is that these two utility imports sit in their own group after the java.nio imports, consistently across the affected files, so the import sections read the same everywhere.

Right now the passcode setting class, and the command that accesses a SecondaryPasscode, list ArrowCodeUtility and NumpadCodeUtility between Logger and MemoryValidation, mixed in with the other com.evvelix.mlbluetoothsdk imports. I want them moved into a separate trailing group after java.nio.ByteBuffer and java.nio.ByteOrder, set off by a blank line. The imports themselves stay the same and nothing else in the class changes, so behaviour cannot change.

I could sort them alphabetically inside the existing block. But keeping the two code utilities in their own group makes it obvious which files depend on the arrow and numpad encoding, and matches what I am doing in the other files. That means every file that imports these utilities gets the same layout, and the ones not yet changed still need a look. No new test is needed. A clean compile and the existing test suite passing are enough to show nothing moved except the imports.